The class used as the model editor's undo history, and reused as a holder of debug-dialog switches, has the meaningless name `Bs`. Anyone reading the editor or the debug code can't tell what it is. It should have a name that says what it is for, with behaviour unchanged.

Right now `ModelEditor` builds its `history` field as a `Bs` wrapping a `RecyclerHolder(14, this)`. `DialogManager.showDebugDialog` also builds a `Bs` with a null `RecyclerHolder`. It fills fields `c`, `d` and `e` with the debug switch views (daily diamonds, logs, purchases) and passes it to `DebugSwitchListener` as `container`. Its main job is probably edit history, so I'm renaming the class to `ModelHistory`. I'm keeping it in the same package and not touching its fields or constructor, so this stays a pure rename with no change in behaviour. Splitting the debug-switch use into its own class is a separate job and would widen the change.

Every reference has to move together. That means the import and construction in `ModelEditor`, the import, field type and constructor parameter in `DebugSwitchListener`, and the fully qualified construction in `DialogManager`. Other users of `Bs` probably exist and still need a search. There is no new logic to test. The check is that the project compiles, and that undo in the editor and the debug dialog switches work as before.